Several job test classes each carry their own copy of the "run the main looper until a condition holds" helper, and the copies have drifted apart in timeout and settle times. One shared version is wanted, so the tests wait the same way everywhere and the copies stop diverging.

CommentsJobsTest has a private settleUntil that polls a BooleanSupplier by calling settle(100) until the condition holds or 15 seconds pass, then calls settle(300). Other job tests have near-identical copies. StartJobsTest waits up to 20 s and ends with settle(500). SubjectJobsTest idles the looper directly and sleeps between checks, and a sibling test imports that version from SubjectJobsTest. The copies differ only by accident, and each new test class copies one more.

I'll put a single public static settleUntil in TestSupport, next to settle. It waits up to 20 s, the longer of the existing limits, so no test loses time it relied on, and it ends with settle(300). Each class then drops its own copy, statically imports the shared one, and removes imports it no longer uses, such as Duration here. The sibling that imported from SubjectJobsTest has to switch to TestSupport too. StartJobsTest's final settle drops from 500 to 300 ms, so its tests need a run to confirm they still pass.